On the Lockey order screen the shown total ignores the promo. When a promo is auto-applied or chosen, the total stays at the full price. When a promo is refused, the total is not put back either. The promo picker also always leaves its "not available" section empty, even though the server returns promos that do not apply to the current product. Tapping such a promo does nothing. Users should see the discounted total, see which promos they cannot use here, and be able to open a promo's detail without being offered "Gunakan".

Today OrderLowkeyActivity handles promo results only partly. In successGetAutoAppliedPromo it stores the promo and shows its name, but never validates it. successCheckValidationPromo only rewrites txtPromo. failedCheckValidationPromo clears the promo and shows the toast, but leaves txtTotal as it is. The user pays a discounted amount while the screen shows the full one. The invoice test already expects 10000 after the Rp10.000 promo on a Rp 20.000 locker, so only the display is wrong. The fix is to call validatePromo() after the auto-applied promo arrives. The validated totalAmount goes into txtTotal through convertToRp, and on failure txtTotal goes back to lockey.price. I take the total from the server's validation rather than subtracting locally, because the server decides the discount.

In BasePromoFragment, succesGetPromoList passes an empty arrayListOf() as the not-available list. That is why the second RecyclerView is always empty, even though value.results carries promoNotAvailable. onClickPromoNotAvailable is an empty body. I pass the real list through and make the click start DetailPromoActivity via newIntent with the promo, isPromo and isAvailable. I am relying on the detail screen using isAvailable to hide btnUse, which probably already happens, but I should confirm it. I start an activity rather than a dialog because that detail screen already exists and is what the available rows open elsewhere.

Edge cases: a refused promo must leave both the label ("Pakai promo") and the total at the undiscounted price. An auto-applied promo that fails validation now goes through the same failure path and shows its toast. That is acceptable but new behaviour. If promoNotAvailable can be null from the API, the adapter may need a guard. That still needs a look.

Tests in PromoJobTest should pin down the total. After the parkir50 promo is refused, txtTotal reads "Rp 20.000". After lockey10 is applied, it reads "Rp 10.000", and the invoice amount stays 10000. A new test goes through MotoPass: log in, open the pass, press "Gunakan", and reach the order screen. There it opens the picker with btnPromoReal, finds it by its "promo_voucher_dialog" tag and waits for the Lockey promo to appear in myPromoNotAvailable. Clicking that row should open DetailPromoActivity with btnUse GONE. A small tap helper climbs from the text view to the first clickable parent. The test needs a Config shadow for the advertising id client, probably because that flow touches it.

In the locker tests, the wallet promo case should also wait for txtTotal to show "Rp 10.000". Alongside this, PaymentLockeyActivity's cancel path is reworked so the wallet page's cancel or failed callback can cancel the order even without loaded detail. That belongs to the locker tests rather than this file.